In IxClient, getSystemServiceInfo and getDependantServiceInfo each declare a local that starts as null, fill it from the parsed command result, and return it right away. This adds noise without purpose. Simplify these methods so they read plainly, with exactly the same behaviour for callers.

Both methods run executeCommand. When the result array is non-null, they parse results[0] with the type's fromString, store it in a local pre-set to null, and return that local at once. The local is never read anywhere else, so it only adds lines and a needless null. Returning the fromString call directly is the smallest cleanup. I am leaving the inline assignment to results inside the if alone, so the shape of the methods stays familiar. The command names and arguments do not change: "GetSystemServiceInfo" with an empty array, and "GetStorageServiceInfo" with the service name.

The else branches also stay as they are. Edge cases do not move. A null result still goes to the else path, and an empty array would still fail on results[0] as it does now. This is the same kind of tidy-up as removing redundant casts and boxing elsewhere. A test should check that each method returns exactly what fromString gives for results[0].